The story reading screen's ViewModel is still built by hand with a repository passed in, while the app is moving to Hilt so screens get a single shared story repository injected. It also still calls repository getters and model fields (table number, plain english/hindi text) that no longer match the current story model and repository. The reading screen should get its ViewModel from dependency injection and keep loading a table's stories and showing the chosen English and Hindi text.

Today StoryReadViewModel takes a StoryRepository in its constructor, so something has to build it by hand. It reads its LiveData through dataRepo.getStories(), getTitles() and getContents(). It loads with StoryTile.tableNumber, and it pushes SpeechItem.english and SpeechItem.hindi into the repository. The repository is becoming a @Singleton with an @Inject constructor and exposes stories as a LiveData property. StoryTile and SpeechItem now carry tableName, englishStory and hindiStory, and StoryDatabase fills those story fields. So I make this class @HiltViewModel with an @Inject constructor, like StoryListViewModel and TableTilesViewModel, and read the repository's properties instead of the getters: stories, content for englishTitles, title for hindiTitles. I still need to confirm that content exists on the repository and that each one holds the text its name here suggests. readState keeps coming from getSettings(). I also rename the three methods to say what they do (load stories, load the English story, load the Hindi story).

The renames mean every fragment or activity that calls the old names has to be updated. Those screens also need to get the ViewModel through Hilt, which probably means they must be entry points the way ReadActivity is becoming one. Behaviour I keep as it is: work runs on Dispatchers.IO inside viewModelScope, storyIndex reaches loadStories unchanged, and the string template still turns a null story field into the text "null". A test should check three things. The table name and index reach the repository as given. The English and Hindi text reach setContents and setTitles. And the ViewModel resolves through Hilt with the shared repository.